The paged list fragment is still written against the old list adapter's API, but the app's RecyclerView lists are moving to a single base adapter that also carries header and footer views. Paged screens need to keep working on top of it. Pull-to-refresh should still start again from page 1 with an empty list, and the next page should still load as the user nears the end of the list.

Right now PagedListFragment reaches into the adapter in two places. On refresh it resets currentPage to 1 and clears createAdapter().getDataList(). In checkLoadMore it bails out when that list is empty or a refresh is running. Otherwise it casts recyclerView.getAdapter() to BaseCommodityAdapter and asks getTotalCount() whether firstVisibleItem + visibleItemCount + 2 has reached the end. The new BaseCommodityAdapter has neither getDataList nor getTotalCount. It exposes the live list through getItems(), which the refresh path can still clear in place, and it counts rows through the standard getItemCount().

I'm using getItemCount() for the threshold rather than getCommodityCount(). firstVisibleItem and visibleItemCount come from the layout manager, so they are adapter positions that probably include header and footer rows. Comparing them against items only would fire load-more too early on lists with headers. The constructor never leaves items null, so the null checks are redundant but harmless, and I'll keep them.

Every subclass and caller of the old adapter also has to move over, as GrassActivity does; the remaining ones still need a look.

A test should pin down two things. Refresh empties the adapter's list and restarts at page 1. Load-more fires once the last visible row is within the two-row margin of getItemCount(), with and without a header, but never while refreshing, already loading, on the last page, or with an empty list.